The reward ad view model hard-codes a 30-second value in both its load timeout and its reward timeout timers. Because the two magic numbers can't be told apart or tuned, the timeouts should become named, self-describing values that are easier to read and adjust.

Right now RewardAdViewModel starts two RxJava timers, one in the load-timeout path and one in the reward-timeout path. Both call Observable.timer(30, TimeUnit.SECONDS) on the io scheduler, observe on the main thread, and route to onLoadTimeout or onRewardTimeout. The bare 30 says nothing about intent. It also ties two separate concerns to one literal, so a later tweak to one could easily hit the other by mistake. I'm giving each its own constant, LOAD_TIMEOUT_SECONDS and REWARD_TIMEOUT_SECONDS. Sharing one constant would hide that they are separate knobs.

Both constants keep the value 30 so behaviour doesn't change. The scheduling and the cancelLoadTimeout and cancelRewardTimeout calls stay as they are. This fits the wider cleanup. PhotoGenerateListActivity now switches on RewardAdViewModel.STATE_* names, so those state constants must also be public here with values matching the old literals 1, 2, 3, 4 and 6, and that still needs checking. A test should confirm each timer still fires its handler after 30 seconds on a test scheduler.